The book shop list redraws every row each time the screen resumes, even when nothing has changed. Its class comment also names BookInfoModel, which does not match the view model the fragment actually reads. The list should update only from its data source, and the comment should name BookInfoViewModel.

Right now BookShopFragment overrides onResume only to call notifyDataSetChanged on the book adapter. The comment on it says rows should show what was downloaded on a detail screen. That is a full redraw on every resume, with no check for whether anything changed. I want the list to be driven by the model's data instead, so I am dropping the override. DownloadFragment is getting the same treatment: its onResume refresh and its extra catalogue observer are going too. I am also fixing the class comment so it names BookInfoViewModel.

The risk is stale rows after returning from BookDetailActivity, when a book was downloaded there. I still need to check whether anything else updates the adapter's download state once the fragment resumes. A test should open the detail screen, download a book, go back, and assert whether the shop row reflects the download, so that behaviour is pinned down either way.